Across the app's screens, every Gson list parse stores its TypeToken in a local called `focusType`, even when it parses teams, live matches, ads, cups or products. Nothing is "focus" data there, so the name misleads anyone reading or debugging the parsing code. Each of these locals should carry a name that says what it parses, with no change in behaviour.

In this activity there are two response handlers. One reads the "teams" string and parses it into `mTeamsListData` as a list of `MatchDetailTeamsBean`. The other reads the "match" string and parses it into `allLives` as a list of `AllLiveBean`. Both build the generic type with an anonymous `TypeToken` subclass, and both call that local `focusType`. The name was probably copied from an earlier focus-list parser. It tells the reader nothing, and it hides which bean each parse produces. I'm renaming them `teamsType` and `livesType`. I'm not pulling out a shared helper or a static constant. A helper would touch the control flow around the empty-string checks and the handler messages, and I only want a naming fix.

The same pattern exists in the home fragment, the team rank screen, the during-match and more-matches activities, and the shop fragment. I'll use consistent names there too: `adsType`, `cupsType`, `livesType`, `teamsType` and `productsType`. Each rename stays inside its own local scope. It has to cover both the declaration and the `gson.fromJson` call, otherwise the code won't compile. No logic, message codes or empty-data paths change. So the only check that matters is a clean compile, plus a quick parse of a sample list in each screen to confirm nothing else changed.